The fragments that read and write the shared "userPrefs" store pass a bare 0 as the mode, and in places a bare 8 or 0 as a view visibility. A comment has to explain what each number means. The code should say its intent directly, so readers don't need those notes.

In MultiplicationTableGameFragment, the preferences are opened with getSharedPreferences("userPrefs", 0). A comment above the call explains that 0 means MODE_PRIVATE, and that this is the file where the game stores its test totals. The same pattern shows up in TestFragment, MultiplicationGameFragment and ResultFragment. MultiplicationGameFragment also picks gameDetailsLayout's visibility from the raw values 8 and 0. The literals are correct, but they hide what they mean.

I'll pass Context.MODE_PRIVATE and use View.GONE and View.VISIBLE instead. Then I'll trim the comments so they keep only the parts that still add something, like which file is shared and the defaults. Context is already imported here, so this file needs no new import. TestFragment and MultiplicationGameFragment do need the import, and ResultFragment probably still needs a check. The named constants have the same values as the literals, so behaviour doesn't change. A test should confirm that currentLevel still defaults to 1 and that the test totals still carry over between screens.